After the host activity is recreated, for example by rotation or process restore, the composable fragment container ends up with two fragments: the one the FragmentManager restores and a freshly built one added on top. Only one fragment should live in the container, so its state and results survive recreation.

Today FragmentContainer keeps the container id across recreation with rememberSaveable, so the FragmentManager can put the restored fragment back into a container with that id. The remember block, though, always builds a new T via createInstance with the caller's bundle as arguments, and the view factory always adds it to that id in a new transaction. After recreation the restored instance is already attached to the container, so a second one gets stacked on it. The restored fragment's state is then hidden or duplicated, and results aimed at it may land in the wrong one.

My fix is to look up the fragment by the saved container id first. If one is there and is a T, I remember it and skip the add transaction. Otherwise I build and add a new one, as now. I'd rather reuse it than remove the restored fragment and replace it, because reuse keeps its saved state and arguments, including "requestCode" and "data". The cast uses as?, so a fragment of another type under that id falls back to creating a new T. One gap remains in that case: the add check only tests for null, so the foreign fragment is kept and the new T is never added. A test should recreate the activity and check that exactly one fragment sits at the container id and that it is the restored instance.